Callers who look up an executed callback by its class get back a wildcard-typed callback and must cast it themselves. Code outside the transaction also cannot load a handler's callback the way the steps load it: singleton, per-transaction singleton, or new instance. Both should be possible without casts or duplicated loading logic.

Right now executedHandler takes a Class<?> and returns SusiHandlerExecutionCallBack<?>. It already checks isInstance, so the cast that every caller writes is redundant. I plan to make the method generic over C extends SusiHandlerExecutionCallBack with a Class<C> parameter, and return c.cast(cb). The bound keeps callers from asking for a class that can never match. It still returns null when nothing matches. The interface SusiTransactionInstance has to declare the same signature. Existing callers that pass a raw Class<?> probably need a look, since they may no longer compile.

For loading, the steps choose between handler.getSingletonExecutionClass(), getTransactionSingleton(handler) and handler.loadExecutionClass(). I'll expose this choice as a public loadHandlerClass instead of making callers copy the branching. A CodeSystemException gets wrapped as SException with UnableToLoadHandlerExecutionClass. A HandlerGroup has no execution class, so loading one throws, and that error should come back wrapped. Tests should cover each of the three branches, the wrapped exception for a group, and executedHandler returning a typed instance or null.